In SlidingMenuActivity, the field that holds the ControlPanel is named menuHelper. That name suggests a different helper class and misleads readers about what the object is. The field should be named after its type so the activity is easier to follow. Behaviour must not change.

Right now SlidingMenuActivity keeps its ControlPanel in a private field called menuHelper. In onCreate it builds the panel and calls setupSlidingMenu on it. showPlayControl passes through to the panel. onPause calls stopDongleService before super, and onResume calls startDongleService before super. The old name probably dates from when the class had another role. Today it sits next to SlidingMenuController, which makes it read like a second menu helper rather than the playback and dongle control panel it really is.

The fix is a plain rename to controlPanel at every use in this class. I could also rename the class or its methods, but that would reach into other files and is not needed. The field is private, so nothing outside the activity refers to it, and no other file has to change. The order of calls around super stays exactly as it is. No new test is needed beyond confirming that it compiles and the existing behaviour still holds.